The test backend the app talks to during tests can register users, open sessions and store circuits, but it has no account routes beyond registration. A user cannot sign in with e-mail and password, fetch a user's profile, edit their own profile, request a password reset, or submit a licence key. The app's account screens therefore cannot be exercised end to end. These operations should answer with the same kind of JSON and numbered errors as the existing routes, so tests can cover the happy paths and the failures the UI has to show, such as a wrong password.

Today the constructor registers routes for sessions, circuits and `registerUser` through `on(method, pattern, handler)`, and `reset()` clears users, sessions and circuits between tests. There is no route for signing in, reading or updating a user, forgotten passwords or licence keys. Any client call to those paths finds no handler, so the account flows the app offers cannot be tested against this backend.

I'll add five routes beside the existing ones, using the same path-parameter style: `signInUserGeneral/{email}/{password}`, `userbackend/{getusername}/{sessionid}`, a PUT on `userbackend/{sessionid}`, `forgotPassword/{email}` and `processLicenseKey`. Sign-in normalises the e-mail with trim and lower-case and matches it together with the exact password. It fails with 4003, the code the client uses to flag the password field. Fetching a user matches the name case-insensitively and fails with 4006 if there is no match. It passes `u == me` to `userJson` so that, probably, private fields appear only when users look themselves up. The caller is resolved through the existing `user(...)` helper. Updating goes through `signedIn(...)`, because only a signed-in owner may edit. A missing body fails with 4009, and a `theId` that doesn't match the caller fails with 4007. Only `about`, `website` and `occupation` change, through the existing `text`/`str`/`num` helpers, so absent fields keep their current values. Reusing these helpers keeps the parsing consistent with the circuit handlers and means I don't need a separate user-update parser.

Forgot-password sends no mail. It fails with 4004 for an unknown address and records known addresses in a list, so a test can check that a request was made. Because that list is new state, `reset()` has to clear it as well, or requests would leak between tests. The handler returns null, which probably becomes a 204 the way other bodiless answers do. The licence route refuses every key with 4008. The backend has no keys to check, and a fixed refusal lets the UI's error path be tested.

Tests should pin down several things. Sign-in with a mixed-case or padded e-mail works, and a wrong password gives 4003. Profile lookups are case-insensitive on the name. An update changes only the given fields and rejects a foreign `theId`. Forgot-password records the address for a known e-mail and fails with 4004 otherwise. A licence key is always refused with 4008.